On the add-schedule screen, the date and time text depends on the device's default locale. Today's date follows the device locale, while picked dates use US conventions. The time is written as "h:mm a" and read back as "hh:mm a", both with the default locale. On a device set to a non-English language the AM/PM marker, and possibly the digits, differ. Text the screen writes may then fail to parse back. Date and time text should look the same and round-trip reliably on every device locale.

Right now the initial date string comes from a SimpleDateFormat with Locale.getDefault(). The comment beside it says picked dates use Locale.US with the same pattern, so the two paths can produce different text for the same day. formatTime builds a "h:mm a" formatter with no locale, so the default one applies. The parser that reads that text back uses "hh:mm a", also with the default locale. The am/pm symbols and digit shapes come from locale data. If the default locale changes, or differs from what the text was written in, ParseException becomes likely. The catch branch then leaves date null.

The fix is to pin all three formatters to Locale.US, matching what the picked-date path already uses. I could instead move the picked-date path to the default locale. But then parsing would still depend on whatever locale is active when the string is read, and that kind of device dependence is the problem here. A fixed locale keeps the displayed "AM"/"PM" in English. That is acceptable and consistent with the picked dates. The formatTime doc comment also needs updating so its example no longer depends on an English default locale.

A test should set a non-English default locale, for example one with different AM/PM strings or non-ASCII digits. It should check two things. First, formatTime(14, 5) gives "2:05 PM". Second, that string parses back through the "hh:mm a" reader to hour 14, minute 5. It should also check that today's date string uses ASCII digits in yyyy-MM-dd form. Other places in the project that format or parse these strings probably need a look for the same issue.